CommonHelper is full of helpers with meaningless names such as l1, v1, R, u and v0. Callers like the trash-clean result screen cannot be read without opening the helper to find out what each call does. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

In the trash-clean result activity, initView calls CommonHelper.l1() next to a put of "last_clean_trash_call_time". Once a trash size has been computed, it calls CommonHelper.v1() just before TodayUseFunctionUtils.recordUsage. The same v1() call sits in the CPU, accelerate, battery and security result paths. l1() also runs from CancelNotificationReceiver when id 102 is dismissed. From these contexts, l1 probably records the last trash clean time and v1 the last function-use time. I'll rename them saveLastTrashCleanTime and saveLastFunctionUseTime, and give the other opaque helpers descriptive names the same way (for example M becomes getMemoryUsedPercent and v0 becomes isNetworkConnected).

This is a pure rename. The bodies stay as they are, so nothing behaves differently. I'm renaming in place instead of adding aliases so that no opaque names are left behind. Every call site has to change together, including fully qualified calls like the ones in SecurityActivity and references in comments, and the build will catch any call I miss, though not a missed comment. There is no new logic to test, so a clean compile plus a grep that finds none of the old names is enough.